The data binding implementation classes match variable IDs and raise property-change notifications with hardcoded integers such as 382 and 405, not the generated BR constants. These numbers are reassigned whenever binding variables are added or renamed anywhere in the module. When that happens, setVariable silently ignores variables and observers miss updates. The bindings should keep working no matter how the ID numbering shifts.

Right now CoreGatewayListItemBindingImpl.setVariable compares variableId against the literals 382 and 405 to decide between setPaymentGatewayItem and setCorePaymentStyle. The two setters call notifyPropertyChanged with those same literals. The numbers only mean something relative to one particular BR table. If BR regenerates with a different ordering, three things go wrong. setVariable returns false for the real IDs, the variable never gets set, and listeners get notified under the wrong ID, which may be an unrelated property. The cause is that the generated constants were flattened into bare numbers.

The fix is to import com.sylarel.snappy.BR and use BR.paymentGatewayItem and BR.corePaymentStyle both in the comparisons and in the notify calls. I'm not keeping the numbers behind a comment or a local constant, because that still pins them to a stale table. The same pattern shows up in the other binding Impl classes (payment form, home activity, gateway list, toolbar, hyper store). The shared corePaymentStyle ID appears in several of them, so they all need the same treatment. For each class, a test should call setVariable with the BR constant and check two things: that it returns true and that the matching getter reflects the value. It should also check that a property callback receives that same BR ID.